The advertisement home screen misbehaves after a few refreshes. Spacing between items in the template list grows with every reload, and the horizontal lists inside the "recently used" rows get wider gaps as rows are scrolled and recycled. After the first load, a later refresh may not rebuild the template list at all. In management mode, the selection marker shows the same back-arrow icon whether an item is selected or not, so users cannot tell what they have picked. Spacing should stay fixed across reloads and scrolling, every refresh should rebuild the list, and checked and unchecked items should look different.

The fragment builds rvTemplate once a counter, ljSize, is incremented and reaches maxSize. At that point it calls vertical() and chains addItemDecoration(SpaceItemDecoration(1.dp,1.dp)), so every pass through that branch stacks one more decoration on the same RecyclerView. The nested adapter has the same fault: on each bind of a "lately" row it calls rlvList.horizontal().addItemDecoration(SpaceItemDecoration(5.dp, 10.dp)), and a recycled holder reuses its RecyclerView, so the gaps grow each time the holder is rebound. RecyclerView offsets add up across decorations, which explains the widening spacing.

I'm keeping the layout call and guarding the decoration with itemDecorationCount == 0. The other choice is to remove all decorations and then add one again. That costs an invalidation on every bind for no benefit. Creating the decoration during holder creation would be cleaner, but this adapter only exposes the convert step, so the guard is the smaller change. One catch is that the guard assumes nothing else adds a decoration to these RecyclerViews. If some other code, or a layout helper, adds one first, ours is never added. I should check what vertical() and horizontal() actually do. They probably only set a layout manager.

The rebuild problem comes from ljSize never being reset. thisLj is replaced when a new non-empty list arrives, but the counter keeps its old value. Because the check is strict equality, a second load probably pushes ljSize past maxSize and the branch never fires again. I'll reset ljSize to 0 at the point where thisLj is assigned, so each load counts from scratch. If maxSize is also recomputed per load, the two stay consistent. I still need to confirm where maxSize is set and that nothing increments ljSize before this reset for the same load.

The selection icon bug is simple. Both branches of the selectItems.contains check set icon_back_black. The selected branch should set cb_cart_check and the unselected branch should set cb_cart_uncheck. The visibility rule, managing mode plus DEFAULT status, stays the same.

Tests should check the following. Refreshing several times leaves rvTemplate with exactly one decoration. Binding a recycled lately holder repeatedly leaves rlvList with one decoration. A second and third load each rebuild the template list. Toggling selection switches between the two icons.